The privacy-policy screen no longer builds cleanly because its WebView setup relies on an app-cache setting the current WebView API no longer offers. Its Huawei channel check should also use the same channel source as the main screen's policy dialog, so both pick the same policy pages.

Right now the screen turns on JavaScript and script-opened windows, enables the app cache, sets LOAD_CACHE_ELSE_NETWORK, and turns off zoom. It then picks a URL. In the branch I'm touching, when the channel reported by AppUtils2.getChannel is "huawei", it loads the Huawei-specific privacy page if showPrivacyPolicy is set, and the Huawei terms page otherwise. The setAppCacheEnabled call is the blocker, since that setting is gone from newer WebView. I'll drop it rather than guard it by SDK level. LOAD_CACHE_ELSE_NETWORK stays, so a cached copy is still preferred whenever one exists. WebViewActivity needs the same removal.

For the channel, MainActivity's policy-dialog check is moving to SplashActivity.getChannel, so I'll use that here too. If the two screens read the channel differently, they could disagree about whether this is a Huawei build. I should check that SplashActivity.getChannel returns the same channel string for the same build. A test should confirm that the Huawei channel picks the Huawei privacy or terms URL depending on showPrivacyPolicy, that other channels keep their existing URLs, and that the cache mode is unchanged.